The Kotlin helpers in this area read inconsistently. Some have a blank line after the class header, and some declare return types that are obvious from a one-line expression body. The style should be made consistent and more compact across these utility classes, with no change in behaviour, so the code is quicker to read.

PermissionUtils opens system settings pages for a result. Each entry point builds its intent through pageIntent, which takes an action and a newTask flag. It creates an Intent for that action with a "package:" Uri built from the application's package name, and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. The object starts with an empty line after its header. pageIntent also states an explicit Intent return type, even though its body is a single Intent(...).apply expression. This is purely a formatting cleanup, done to match the same tightening in the other managers in this pass.

I drop the leading blank line and the explicit return type. The inferred type is still Intent, because apply returns its receiver, so every caller sees the same public signature and the same flags. Nothing else here needs to change. There is no behaviour to test. A compile check is enough, plus a quick look that no Java caller relies on anything beyond the unchanged Intent type.